The test report content screens are hard to read. In onCreate, the resultId and homeworkId intent extras pass through throwaway locals with unclear names before being parsed. In the title-building code, the four pieces cut from lessonProgressNo carry names like subtring1 through substring4 (misspelled and inconsistent), which hide that they are the level code, volume, unit and lesson. I want these renamed or inlined so the code says what it means, with no change in behaviour: the same titles, the same parsing, and the same failures on bad input.

Right now onCreate reads the "resultId" extra into resultId1 and parses it into the resultId field. It reads "homeworkId" into a local called stringExtra and parses that into homeworkId. Neither local is used again, so each adds a line and a name without telling the reader anything. TestReportContent3Activity follows the same pattern in its onCreate, so I'll tidy both the same way: parse each extra directly from getIntent().getStringExtra. The order of evaluation stays the same, so a missing or non-numeric extra still throws from Integer.parseInt just as it does now. The comments already say this.

The bigger readability problem is in fillData's title building. The comment explains the layout of lessonProgressNo: a 2-letter level code, then two digits each for volume, unit and lesson. But the variables are called subtring1, subtring2, subtring3 and substring4, which is misspelled and inconsistent. Naming them levelCode, volume, unit and lesson makes the switch on the level code, the leading-zero trimming and the final "册/单元/课时" concatenation line up with the comment. I considered pulling the parsing into a helper method. That would be a structural change, though, and I only want to rename here.

Behaviour has to stay exactly as it is. The substring bounds stay 0–2, 2–4, 4–6 and 6–8, so input shorter than 8 characters still throws. Each part still loses only one leading zero, and only when its first character parses to 0. A non-digit first character still makes parseInt throw. The switch cases and level strings stay untouched. The type-based analytics tagging (anything other than "read" counts as voice) is also out of scope.

A test for this should pin the current outputs. "GZ030104" should produce "感中3册1单元4课时". A two-digit part with no leading zero should stay as it is, and "00" should become "0". Numeric resultId and homeworkId extras should parse to the same integers as before, in both activities.